The ViewPager page-change listener in MovieMainPresenter uses meaningless parameter names (i, v, i1). That makes onPageSelected and its index bookkeeping hard to read and review. The names should say what each value is, with behavior left exactly as it is.

The anonymous OnPageChangeListener in MovieMainPresenter overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is used to mark the new fragment visible and, after the one at currentIndex is hidden, to update both currentIndex and currentPage. With a bare i it is easy to mix up the selected position with those tracked fields. The callback contract defines these values as position, positionOffset, positionOffsetPixels and state, so I'll use exactly those names. That matches the framework documentation and the descriptive renames made elsewhere, such as searchTerm, videoId and priceText.

This is a pure rename. The two empty overrides stay empty. In onPageSelected, every use of i becomes position: the first setPageVisible call, the currentIndex and currentPage assignments, and whatever uses it further down in the hasMovieResources branch, which I still need to check. Nothing outside the listener should be affected, since parameter names are not part of the override signature. No behavior changes, so existing tests of page switching should pass as they are.